When the server pushes several plates for a user, every stored plate gets the validity period of the first plate in the list. Each plate should keep the begin and end time the server sent for it. Otherwise access windows are wrong, for example Management ends up showing HappyHome's 2027 end date.

In UserManager there are two places that handle pushed plate permissions. Both walk the plates array and build a PermissionItem for each entry, then save it through PermissionDao.getInstance().savePlates. The plate name comes from plates[i]. The times, however, always come from begin_time[0] and end_time[0], so every plate inherits the first listed period. ServerPushTest even documents this with a comment saying every plate keeps the first period. The fix is to index begin_time and end_time with the same i as plates, and to do it in both blocks, because they share the bug.

This assumes the three arrays are parallel and the same length. If the server ever sends fewer time entries than plates, indexing by i would throw where the old code did not. I should probably check how the arrays are parsed. In ServerPushTest, the Management assertion moves from 2027-12-31 23:59:59 to its own 2026-12-31 23:59:59, and the stale comment goes.